The test resource folders are named p3, p4, p5, p6 and p8. The names say nothing about what the files inside hold, so anyone reading a test has to open the folder to see which screen or service it feeds. The folders should be named after what they serve: discovery, destination, discovery tab, flow feed and feedback. Every test that reads them must point to the new names.

This test class reads its canned answers from the p5 folder. Two places do it through serve("p5"). A third is the topic test, which reads src/test/resources/p5/12849/json/getDiscoveryHome.json directly and feeds it to its own HttpServer, and a comment there also mentions the p5 file. The folder holds the discovery home answer for DiscoveryDestActivity, so I'm naming it "discovery" and updating all three spots and the comment together. If I miss one, that test fails on a missing file while the others pass. The same renaming happens in the other test classes: p6 becomes destination in RecordingServer, p8 becomes discoverytab in HomeTravelExpTest (including the subpaths p8/12849 and p8/cities), p3 becomes flowfeed in FlowFeedTest, and p4 becomes feedbacklinks in ScreenshotFeedbackTest. The p4media content authority and its temp directory prefix become feedbackmedia.

I considered a shared constant for the folder names, but each test uses its folder in only a few places, so plain strings are clearer. The directories themselves have to be moved under src/test/resources. Moving them with their contents keeps the 12849/json layout and the paths the tests build. I should also search for any other remaining reference to a p-numbered folder. No new tests are needed. The existing tests passing unchanged, with the same assertions, is the proof that the renamed folders and paths line up.